The dialogs built on the shared popup base classes are wired up inconsistently. Each one hooks its view setup into a differently named method, such as numbered onCreate variants, initListeners, bindViews or onInitView. Several dialogs call onCreate() where they mean to close. In the close-VIP ad dialog, finishing or closing the reward ad and the pay action should dismiss the dialog, but they do not.

Right now Ad4CloseVipDialog sets up its click listeners for clPlayAd and ivClose inside onCreate12, which overrides a numbered hook. Every place that should end the dialog calls onCreate() instead. This happens in the reward callbacks that set rewarded, in onAdClosed, in the onAdCompleted path, and at the end of the tracked action near the bottom. So what looks like "close" probably re-runs a lifecycle hook and leaves the popup on screen. The other dialogs show the same confusion. EffectsFaceChangeAdUnlockDialog and NewUserGiftDialog put their teardown code, the timer cancel and the handler cleanup, under onCreate. PermissionDeniedDialog "dismisses" by calling onCreate().

I'm aligning every dialog on the base popup's real lifecycle. View and listener setup goes in onCreate, teardown in onDismiss, and closing goes through dismiss(). I'm not adding yet another alias. In this file that means overriding onCreate for setup and swapping each onCreate() close call for dismiss(). Because the base class changes, every subclass using the old names has to move together. That is why the other dialogs are renamed too, and some viewCache fields become override. Tests should check two things. First, completing or closing the reward ad dismisses the dialog with rewarded set to true. Second, listeners are attached exactly once.